The Compose screens that show the overlapping row of selected artists still build their rows, placeholder images and image scaling through helpers with unclear names such as `k0_2.a`, `f2.f_2.d` and `a2.f_2.a.a()`. A reader cannot tell what these calls do without digging. The same pattern repeats in the news feed, "see more" and downloads screens.

I want these calls to use the well-known Jetpack Compose entry points for row layout, drawable painters and crop scaling. Nothing on screen should change. The goal is code a maintainer can read and review at a glance.

In the selected-artists screen, the overlapping row builds its measure policy with `k0_2.a(rowArrangement, alignments.l(), restartComposer, 6)`, where `rowArrangement` is spaced by `x2.i_2.n(-20)`. Each artist image is requested through `v8.i_2.b`. The placeholder painter and the error painter both come from `f2.f_2.d(2131231528, restartComposer, 6)`, and the content scale comes from `a2.f_2.a.a()`. The behaviour is fine, but the names say nothing. Anyone changing this screen has to guess that these are the row measure policy, a drawable painter and the crop scale.

I will swap each one for the readable Compose call it stands for:
- `RowKt.rowMeasurePolicy` for the row measure policy,
- `PainterResources_androidKt.painterResource` for the painters,
- `ContentScale.Companion.getCrop()` for the content scale.

The `a0.k0_2` import becomes `androidx.compose.foundation.layout.RowKt`. I am keeping every argument exactly as it is: the drawable id, the composer, and the `$changed` and default masks (6, 36920, 6, 15328). The group keys stay too, so the composer's slot layout does not move. I am not wrapping these calls in local helpers, because that would just add another unclear layer. I am also not reshaping the code into idiomatic `Row {}` lambdas, since that would change group structure and is a far larger, riskier edit.

The same substitutions belong in the news feed tab, `SeeMore` and `MyDownloadsScreenKt`. In the last two, `FontWeight` and `sp` helpers get the same treatment. Further uses of `k0_2.a` and `f2.f_2.d` probably exist elsewhere and still need a search. A check should confirm the artist row still overlaps by the same negative spacing, and that images are still cropped with the same placeholder and error drawable while loading or on failure.